The nearby-places search on the map screen can run around a location that never succeeded. If the first location fix fails, it is still stored, and the search treats any stored fix as ready. The user then sees results for a bad position, or none at all, instead of waiting for a real fix. On top of that, every call that starts location makes a fresh client and never stops the earlier one. Clients pile up, and each can keep delivering fixes. The nearby search should wait until a fix has actually succeeded, and starting location again should not leave older clients running.

Right now getPeripheryList checks only whether currentLocation is null. The waiting Observable loop exits as soon as currentLocation is non-null. onLocationChanged stores every fix before checking it, so a fix with a non-zero error code still counts as ready. The retry on the main thread then searches within 1000 m of a failed location. The fix I want is to treat a location as usable only when currentLocation is non-null and getErrorCode() is 0, both in the first check and in the loop's exit condition. I'd rather not change onLocationChanged to skip storing failed fixes. Other code probably reads currentLocation and may depend on seeing the latest fix even when it failed, so I'd need to check that before touching it. Filtering at the point of use keeps the change narrow.

startLocationListener builds a new AMapLocationClient as a local variable every time it runs with permission. Nothing keeps a reference, so an earlier client is never stopped. Each client shares the one static myLocationListener, so stale clients can keep writing into currentLocation. I'll keep the last client in a static field and call onDestroy on it before creating the next one. I'll build the new client on mContext.getApplicationContext() because a static field now holds it, and holding an Activity context there would keep the Activity alive. The permission-polling path calls startLocationListener again, and that is fine: the earlier client gets destroyed first.

An edge case: if fixes keep failing, the polling loop keeps waiting, which is the intended behaviour. A successful fix arrives through a later start call. The javadocs for both methods need updating to say "successful fix" and to describe the destroy-then-create step.

A test should reset currentLocation through reflection and make the stubbed location fail for the first start. It should then start location again with the stub succeeding, and assert that the nearby list shows the expected place, here 浙江展览馆. That pins down that the search waits for a successful fix and does not run around the failed one.